A first-time user opening the main screen gets a gift pop-up with a picture and a "暂不领取" (decline) link. Nothing checks that this pop-up fits the screen. The picture should start below the top edge, the decline link should end above the bottom tab bar, and tapping it should hide the gift. We need a test that pins this down so a layout change cannot quietly put the link out of reach.

The UI tests also interfere with each other. Screens stay open between tests, so replies to one test's requests can land after the next test has started logged out. Each test should finish cleanly.

The shop/VIP tests currently log in as 10001 and build a MainActivity in setUp. None of them exercises the new-user gift, which appears only when InitConstant.isNew is set. I'll add a test that logs in as 10002, sets isNew to true and builds its own MainActivity. It waits for "暂不领取", then sets isNew back to false. That flag is a static global, so leaving it on would make later activities in the run show the gift as well.

To locate the pop-up I search the decor view with findViewsWithText and take the decline view's parent as the gift container. Its first child is probably the picture. Before measuring I idle the main looper for a second so layout and any entry animation have finished. I then compare getLocationInWindow values. The picture's top must be strictly greater than 0, and the decline link's top plus its height must be at or above the top of R.id.bottomBar. These two bounds are the real requirement: nothing hidden under the top edge, and the link not covered by the tab bar. Finally, clicking "暂不领取" must leave the container GONE. I check the container, not the link, because the whole gift should go away.

The cross-test leak is the other half. Activities are never destroyed between tests, so their network replies and list layouts keep arriving after a test returns. The next test starts logged out, so those stray callbacks run without a stored login. Tearing every activity down would mean tracking each controller in every class. It is simpler to drain pending work while the login is still stored.

I'll give App a settle helper. It idles the main looper in 50 ms steps with a short sleep between them. It stops after 30 idle checks in a row, or after 5 seconds at most, so a screen that keeps posting work cannot hang the run. Every test class needs an @After that calls it: this one, MineTest, OrderTest, StartTest, ShoppingTest and LoginTest.